The crash file DAO no longer builds. The shared CrashFile row model now names its fields time and status, not crashId and uploadType, but the DAO still reads and writes the old names. Loading and saving crash files must work again, with no change to the stored tb_breakdown_file data.

CrashDao maps rows of tb_breakdown_file to CrashFile objects. When loading, it fills entity.crashId from the "crashId" column and entity.uploadType from "uploadType". When inserting, it puts those two fields back into the same columns. The new CrashFile model documents time as the crashId of its crash and status as its uploadType, and it has no fields with the old names. So the DAO has to follow the model's new names. The one thing to decide is whether to rename the columns as well. I keep the columns crashId, uploadType and file_type as they are. Existing databases and the other queries in this DAO, such as deleteByCrashId, probably depend on those names, and renaming them would need a schema migration for no gain. Only the Java field side of the mapping changes.

A test should insert a CrashFile with a known time and status, load it back, and check that both values come out the same. It should also check that the file can still be found by its crashId. The other DAO methods that touch CrashFile still need a look for the old field names.